Deleting a saved bank card fails: when the user confirms in the delete dialog, the app does not know which card was picked, so the wrong card or no card may be removed. The pay flow also needs to track whether an SMS code has been received and whether the pay screen is in the foreground.

Right now showDeleteCardDialog(int i) builds a ConfirmDialog with the "del" action and shows it, but the index i is never passed on. So whatever handles the confirm button cannot tell which entry in XmlResponseHandler.cards the user meant. The simplest fix is to give the dialog a position field and set it from i before show(). The confirm handler in ConfirmDialog probably needs to read that position, so that class has to change too. I would rather carry it on the dialog instance than in another static, because the dialog is rebuilt on each call. A test should confirm that picking, say, the third card deletes that one.

I also want two new static flags on PaySession: one saying an SMS code is present, and one saying the pay activity is active. The SMS flag has to go back to false in the same reset block that clears hasPendingOrder and resets timeoutSeconds to 20. Otherwise a code from an earlier session could carry over into the next one. The activity flag probably gets set in the pay activity's lifecycle methods, so I should check that there is a matching set and clear for it there.